On the head fragment's order list, tapping an order that other people have applied for opens several detail screens stacked on top of each other, one per applicant. Tapping should open exactly one screen: the received-order detail if the current user applied, otherwise the ordinary order detail.

Today, when an order is not the user's own, the click handler loops over `orderlist.get(position).getGet()` and starts an activity on every pass. It starts `MyReceiveDetailActivity` when an entry matches the `uid` in `sharedPreferences`, and the other detail screen for every entry that doesn't match. So an order with N applicants launches N activities, and the user has to back out of the duplicates. The launch is inside the loop, but the decision really depends on the list as a whole.

I'll make the loop only set a `received` flag when the uid appears. After the loop, a single if/else starts one intent with the same `wid` extra. The comment notes this matches AllClassifyActivity, which is probably worth a check for the same pattern. One edge case: an empty applicant list used to open nothing and will now open the non-applicant screen, which seems right. A test should check that exactly one activity starts when there are several applicants, with the user among them and without.